Tests need a way to reach the screen behind a tab of the main screen, for example the node list tab. Under Robolectric, choosing a tab on the TabHost never starts that tab's activity, so the node list and the screens reached from its rows cannot be tested the way a user reaches them.

StartTest already has a helper that starts the program from the launcher intent. It builds the resolved activity with Robolectric, runs setup, idles the main looper and returns the screen. The main screen is a TabActivity. When a test calls setCurrentTabByTag, Robolectric's TabHost switches the tab but does not start the activity inside it, so there is no tab screen to query. The node screen tests need to go through the node list tab (NwkNodesActivityV3.TAB_TAG), page its ViewPager and tap a row, so they need the real tab activity.

I'll add a static helper beside startProgram. It selects the tab by tag, reads that tab's spec through the TabHost shadow, gets its content intent with getContentAsIntent, and builds the named activity from that intent the same way startProgram does. Starting the activity from the spec's own intent gives it the extras the tab host would pass. If a tag has no spec, or its content is not an intent, the helper will probably fail. The callers will then open tabs by their constants.